The state-machine continuation classes can only be built around an InterceptedContinuation. Callers must be able to supply any kotlin.coroutines.Continuation from ordinary suspend call sites without casting or wrapping. The resolve method on ContentSource2 has the same narrow parameter and needs the same fix.

SuspendingCallContinuation keeps tag, callable, label and its owner SubtitleSourceResolver across suspensions. Its constructor accepts only an InterceptedContinuation and passes it to super. A suspend entry point receives a plain Continuation, so whoever builds this state object is pushed toward a cast that may fail at runtime. The narrow type is the problem. The class body is fine. The same pattern appears in ResumableCall, Y23, SuspendRunner, RetryContinuation5 and the other continuation subclasses, and in ContentSource2.resolve.

I'll widen the parameter to kotlin.coroutines.Continuation, import it, and leave the superclass and field assignments unchanged. Narrowing the callers instead would spread casts everywhere. This only works if the InterceptedContinuation constructor already accepts a Continuation, so that needs a check. Call sites that pass an InterceptedContinuation still compile, because widening a parameter does not break them. A test should build the class with a plain Continuation and confirm that owner is set and that the completion is stored.